The complaint submission screen won't build. It imports ScreenUtils from a package path the project no longer uses, and it registers its keyboard listener through a KeyBoardHelper method name that doesn't match the other screens. It should compile and keep reacting to keyboard show and hide as before.

ComplaintsSubmitActivity imports ScreenUtils from support.ui.kit.common.util. The same class is being pulled from a different package in nearly every file: dialogs, adapters, the refresh header, RegisterActivity, BillingBankCardActivity. All of them are moving to ui.screen.adapt.common.utils.ScreenUtils, so this screen has to follow or it won't resolve. The activity also calls boardHelper.setKeyBoardStatusListener. The other keyboard-aware screens are settling on init() plus setOnKeyBoardStatusChangeListener, so I'll use that name here too. This activity already calls init(), so nothing else about the setup moves.

I'm not adding an adapter or alias for the old names. A single canonical path is the point. The listener object's overrides probably need the onKeyBoardShow/onKeyBoardHide casing that the other activities are switching to, so I still need to check them. The posted runnable that reads bottomHeight after layout stays as it is, and before that runnable runs bottomHeight is still 0. For testing, I'd check that the screen compiles and that showing and hiding the keyboard still shifts or hides layoutBottom.